Click handling across our screens is scattered: many views get their own inline lambda, so each screen carries a one-off handler for the same kinds of action. We want these simple actions routed through shared listeners, so they live in fewer places and behave the same everywhere. In the quick connection bottom sheet, the close icon should keep dismissing the sheet.

Right now QuickConnectionDialogFragment sets a lambda on closeIcon that calls dismiss(), and another lambda on allLocationsText that calls onAllLocationsClicked(). Other screens are being moved to the shared ActionClickListener, which takes the owner plus an integer kind that picks the action: the app bar back button, the expired screen's close button, the help link in the account dialog, the settings auto-connect section and the list item's own click. So the close icon here should use the same listener instead of a private lambda. I give it kind 4 and pass the fragment as the owner. That kind's branch has to call dismiss() on a BottomSheetDialogFragment, and I still need to check that it casts the owner to the right type. A wrong kind would silently run another screen's action.

I leave allLocationsText on its lambda for now. It calls a method specific to this fragment rather than a plain dismiss, so it is not part of this step. The only new import is for the listener class. A test should pin down two things. Tapping the close icon still dismisses the sheet. Tapping "all locations" still reaches onAllLocationsClicked(). Probably one check per kind inside the shared listener would also catch numbering mistakes across the screens that now depend on it.